When a district is cleared, the test-series form resets its tehsil dropdown. Today it does that by passing an opaque shared constant, `u_2.a`, and the reader has to guess that this means "empty list". That reset should read plainly as an empty list, so the dropdown clears in the same way.

In TestSeriesFormFragment's selection handling, clearing the district sets the district on formModel to "" and then calls updateTehsilSpinner with `u_2.a` from package V4. Nothing at the call site says what that value is. The surrounding code suggests it is an empty list, and the import is only there for this one use. I am swapping it for the Kotlin standard library's CollectionsKt.emptyList(). That says the intent directly and matches other places now calling kotlin.collections, Unit and Random by their real names. I am not writing a new local helper for the empty list, because the standard call is already plain.

The `V4.u_2` import goes and the `kotlin.collections.CollectionsKt` import comes in. `m_2` from V4 stays, since it is still imported. I should check whether anything else still refers to `V4.u_2` before it is dropped. A test should check that clearing the district leaves the tehsil spinner with no items and leaves the district set to "".